On the pre-pay (checkout) screen, a red packet or product ticket chosen on the picker screen does not show up when the user comes back. The label stays unchanged, and the totals ignore the choice. The chosen item, or the lack of one, should be reflected on return so the amount due is right.

When the pickers pop, the fragment's resume path re-enables mPayBtn and then runs getJf, upDateAddress and DoCalculate. Nothing in that path looks at the lists handed to the pickers, mRedPacketJsonList and mProductTicketJsonList. The pickers write their choice into those lists: one JSON string, or nothing if the user clears it. So mRedPacket and mProductTicket keep their old values, and the name labels stay stale. Rather than adding a result callback, I'll read the lists back on resume, before DoCalculate runs. I'll take element 0 if present, otherwise an empty string. I'll parse it with Gson into RedPacket or ProductTicket, or set null when empty, and then set mRedPacketNumTv to the packet's name and mProductTicketNameTv to the ticket's productName, or blank.

The empty case matters. Deselecting must clear both the object and the label, not keep the earlier pick. Whether DoCalculate already reads mRedPacket and mProductTicket still needs a look. A test should open checkout, pick a red packet, return, and assert the label and total. Then it should clear the pick and assert the label is blank and the discount is gone.